The float that SoundPoolPlayer takes, and that the factory's create overload passes in, is called "volume". It is actually the playback rate, and both channel volumes are always 1. Callers reasonably expect it to make sounds quieter, but it changes their speed instead. The name and the comments should say what the value really does.

SoundPoolPlayer keeps a float field named volume, set from its constructors, the no-argument one defaulting it to 1.0f. In onLoadComplete that field is passed as the final argument of soundPool.play, which is the playback rate. Left and right volume are hard-coded to 1, and loop is -1. The existing comment even says the volume field is used as the rate. The behaviour is fine, but the name misleads anyone calling SoundPlayerFactory.create(float). I am renaming the field and constructor parameter to speed and rewording the comment. I am not making the value actually control channel volume, because callers probably rely on it as a rate today, and that would silently change how things sound.

SoundPlayerFactory needs the same rename on its parameter and in the comment about the API 16 MediaPlayerSound path, which ignores the value. Call sites elsewhere probably still need a look, in case their local names or docs say volume. No behaviour changes, so the useful test checks that play receives the constructed value as its rate argument, with both channel volumes at 1.